Several activities pass raw integer resource IDs such as 2131492908 to DataBindingUtil.setContentView, and SavedActivity is one of them. These numbers break or silently point at the wrong layout whenever resource IDs are regenerated. Each screen should inflate its layout by name so the build checks it and it stays correct across rebuilds.

SavedActivity currently calls DataBindingUtil.setContentView(this, 2131492908). That is a literal the compiler cannot relate to any layout. If the resource table shifts after adding or removing a layout, the number can point to a different layout or to nothing. Only a crash or a ClassCastException on the binding would show the mistake. The layout this activity expects is probably activity_saved, given its toolbar field and the "Saved Activities" title. I'll reference it as R.layout.activity_saved so aapt resolves it and the build fails if the layout is missing.

The activity needs an import of dengue.tracking.system.R, because it lives in a different package. The same literal-ID pattern appears across many activities, and PatientActivity also has a raw fragment container ID. Those sites should be converted consistently, and any remaining numeric literals elsewhere still need a look. A test should launch SavedActivity and confirm the binding inflates with a non-null toolbar.